When the face pager's data changes so that the page count goes down or shifts, some pages the pager already holds keep their old content and are not rebuilt. After any data change, every page the pager currently holds should be rebuilt, however many it held before.

Right now notifyDataSetChanged sets mUpdateCounts to getCount() before calling the base method. The base call asks getItemPosition about each page the pager holds, and while the counter is nonzero that returns POSITION_NONE. The counter is sized from the new count, though, not from how many pages the pager held. If fewer items remain than held pages, the counter runs out partway and the rest keep their stale views. Any leftover count can also force rebuilds on later, unrelated getItemPosition calls. The pager's held-page count isn't easy to get from the adapter, so I won't try to count it exactly.

Instead I'll make the counter a flag for the length of the base call. I set it to Integer.MAX_VALUE, call super, then reset it to 0, so nothing carries over. The field comment needs rewording to match. A test should shrink the data, call notifyDataSetChanged, and check that every held page reports POSITION_NONE during the update and that a later getItemPosition call does not.